The product detail screen crashes or gets stuck in several places. Tapping the video button crashes when the stored video link has nothing after "=". A failed add-to-wishlist or remove-from-wishlist request either crashes or reads an old response, and its spinner never goes away. A failed add-to-cart can leave the loading overlay up. Pressing plus or minus crashes when the local cart has no quantity for that product line. The screen should stay usable in all of these cases: hide the spinners, tell the user when a request failed, and go back to a sensible add-to-cart state.

I have four separate failure paths in this fragment, and none of them checks what it depends on. For the video button, the code splits FullVideoUrl on "=" with a StringTokenizer, drops the first token and calls nextToken() again for the video id. If the link has no "=", or nothing after it, that second call throws. The smallest fix is to check hasMoreTokens() first and return without starting MyYouTubePlayer. With no id there is nothing to play, so doing nothing beats launching the player with an empty id.

The two wishlist callbacks only assign Wishlistresponse when response.isSuccessful(), and then call Wishlistresponse.getStatus() and getMessage() whatever the outcome. On an unsuccessful response that field is either null, so it crashes, or still holds the result of an earlier call, so the UI acts on old data. I will add an else branch to each. It hides the right progress view (det_favorite_add_progress for add, det_favorite_remove_progress for remove), shows the existing something_went_wrong_please_try_again message through ShowCustom.showMessage, and returns. I considered letting the flow fall through with a null check on Wishlistresponse. An early return is clearer and also stops a stale body from being reused. A successful response with a null body is a separate case that I leave alone here.

In the add-to-cart callback, the success branch shows the cart button and refreshes the adapters, but the other branch of that condition does nothing. So progress_ly stays visible and covers the screen. Adding an else that sets progress_ly to GONE is enough. I don't want to guess at an error message there without knowing what that condition really means.

The plus and minus handlers read the quantity with Cart_sq_db.getProductquantity(userId, Cart_product_ID, Line_package_id) and pass it straight to Integer.valueOf. When the local table has no row for that key, probably because the line was removed or the package id doesn't match the (product type, package) pair the upsert writes, the value is null and the parse throws. In both handlers I will keep the result in a local variable. If it is null, I hide progress_ly, show detail_add_to_cart, hide detail_plus_minus_ly and return before itemMaxQuantity or any network call. That matches what the screen means: there is no line in the cart, so the user should see the add button again. I won't try to rebuild the row from the server here. That would be a much bigger change. In the minus handler, getLineId runs before this check, and that stays as it is.

I still need to check whether getProductquantity can return an empty or non-numeric string rather than null. If it can, Integer.valueOf would still throw, and the check might need to cover that too. I should also confirm that progress_ly is already visible when these handlers reach the quantity read, so hiding it is correct and not a no-op that hides something else.

For tests, I want to cover five cases. A video link with no value after "=" should not crash and should not start the player. An unsuccessful wishlist add and an unsuccessful remove should each hide their spinner and show the error message, without reading the body. An add-to-cart response that takes the non-success branch should leave progress_ly gone. Plus and minus with no stored quantity should show the add-to-cart button, hide the plus/minus layout, and send no request.